In the alarm editor's track loading, the error handling is broken. A 404 with no loaded tracks builds its single-item list through an enum-entries helper instead of a plain list. Any other error resets the list's layout instead of making the list visible again. After an error the user should see either the current track or the list.

In EditAlarmTrackHandler's result callback, a 404 HttpException falls back to presenter.tracks. If that list is empty, the handler wraps presenter.track through EnumEntriesFactory.createSingleList before calling showTracks. A track is not an enum entry, so the helper looks like the wrong tool. A plain listOf(presenter.track) says the intent directly and lets me drop the factories import. For every other error the handler hides progress and errorView, then calls ViewUtils.resetViewLayout on the list. The comment says the list should be reset, but resetting its layout probably doesn't put it back on screen. So I'll use ViewUtils.show, to match the hide calls.

These binding names, progress, errorView and list, are being added to EditAlarmBinding as aliases of progressBar, emptyStateView and the recycler list, so the handler compiles against them. A test should check two cases. A 404 with empty tracks shows exactly the current track with false. A non-404 error leaves the list visible and the progress and error views hidden.